When `KyqpCodeEnum.get(int)` receives a return code the enum does not list, such as 9, 46, 47 or a negative value, it treats it as success. A failed or unrecognised game response can then pass as a success. Unknown codes should map to a non-success result.

Right now `get(int)` scans `values()` in order and returns the first entry whose code matches. If nothing matches, it returns `SUCCESS`. Anything unlisted, including the gap at 46 and 47 before `GAME_IS_UNDER_MAINTENANCE(48)`, therefore looks exactly like code 0. A caller checking for success would then go ahead on a response it does not understand.

I'll point the fallback at the existing `GAME_RETURN_CODE_NON` constant, which the comment ties to code 17. Throwing an exception or returning null would break callers that expect a non-null constant. Adding a new UNKNOWN entry is cleaner, but it widens the enum for every switch over it.

The trade-off is that an unlisted code can't be told apart from a genuine 17. I'll say so in the method comment and fix the comment above code 48 as well.

Callers that relied on the old fallback to mean success probably need a look. Tests should check that 0 still gives `SUCCESS` and 48 gives `GAME_IS_UNDER_MAINTENANCE`, and that 9, 46, 47 and -1 give `GAME_RETURN_CODE_NON`.